The avatar cache check in PabAvatarCache does a containsKey on the cache map and then a separate get. If the map holds a null value for a key, or the entry disappears between the two calls, the code goes on to use a null avatar info and can crash. The lookup should be robust and never dereference a missing entry.

Right now the method computes friendKey with FriendUtils.getFriendKey, checks mPabAvatarsCacheMap.containsKey, and then calls get to obtain the PabAvatarInfo. It calls getAvatarUrl on that object once the friend has no loaded bitmap and a non-empty avatar URL. containsKey being true does not guarantee a non-null result from get. The map may allow null values, or, if it is probably touched from more than one thread, an entry can be evicted between the two calls. Either way pabAvatarInfo.getAvatarUrl() would throw when reached.

I'll do a single get and branch on the result being non-null. That covers both cases in one step and also saves a second hash lookup. Synchronizing around the pair of calls would be heavier and still would not handle stored nulls. The logic inside the branch stays as it is. It reuses the cached bitmap only when none is loaded and the URL matches. A test should put a null value under a friend's key and confirm the method goes on past the cache branch instead of throwing.